The shared recycler adapter, view holder, list view and item decoration classes expose single-letter methods such as a, b and c. Screens call them without anyone being able to tell what each one does. Those methods should carry descriptive names so that binding, item lookup, headers and spacing read clearly at every call site.

Today this screen sets up a two-column grid. It subclasses BaseRecyclerAdapter and overrides a(holder, bean, position). Inside it, holder.a(id, text) sets the title and holder.c(id) fetches the ImageView for Glide. On click, the listener calls adapter.a(position) to get the HomeBean's workId. The names say nothing. holder.a and adapter.a mean different things, and the same name a on the list and on SpacesItemDecoration covers several unrelated operations elsewhere. I am renaming them to bindView, setText, getView and getItemData. I am not wrapping the old names in helpers, because that would keep two vocabularies alive.

Because this is a rename across shared types, every subclass and caller has to move together. That includes PayCheckActivity, FilterActivity, PersonFragment and VideoDetailActivity, where headers become addHeaderView, footers become addFooterView, and decorations use setNoShowDivider and setParam. Other callers probably remain and still need a search. If bindView is abstract in the base class, any missed override fails to compile. A good test binds one item and checks the title text and the image target, then clicks an item and checks that the expected workId opens.